This screen's composable body does not build against the real Jetpack Compose runtime and Kotlin standard library. It creates its nested composable lambdas (the password sheet modifier, the scaffold content, and the themed content under the label and value styles) through a local helper with an unclear name. It also returns an equally unclear local sentinel instead of Kotlin's unit value. The file should compile and behave correctly against the actual Compose and Kotlin APIs, with the same group keys and rendering behaviour, so the screen can be maintained alongside the rest of the UI code.

Right now the two branches of `invoke` in ScreenContentFunction do different things. Kind 0 checks `shouldExecute` on the `0x11` mask, builds the `PasswordSheetFunction` modifier lambda under key 1277189088 and the nested `ScreenContentFunction` content under key 886214114, then calls `ScreenScaffold.render`. The default branch wraps a `ContentComposer` under key -1323454174 and passes it to `ThemeHelper.provideValues`. All three lambdas go through `ComposableLambdaFactory.create(key, body, composer)`, and both branches return `m2d.a`. The file also casts to `Composer` without importing it. Neither helper maps onto a real library type, so the code cannot link against Compose.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, the body and the composer, plus a `true` tracked flag and a changed mask of 54. I pass 54 because that is probably the value for static key and tracked arguments, and it matches what sibling files use. I keep every key exactly as it is, because group identity depends on it and changing a key would reset remembered state. `m2d.a` becomes `Unit.INSTANCE`, which is what a Kotlin `Function3` is expected to return. The `shouldExecute` and `skipToGroupEnd` flow, the `221184, 13` flags for the scaffold and the `48` for `provideValues` stay as they are.

This has to land together with the other screens that use their own wrapper spellings (`composableLambda`, `rememberBlock`, `C`). Some of those screens also need their `jv4`/`hv4` casts changed to `Function1`/`Function0`. Otherwise the project is only half migrated. In this file I need imports for `Composer`, `Unit` and `ComposableLambdaKt`. A test should pin two things: each branch returns the Kotlin unit, and the scaffold and themed content still recompose under their original keys, so remembered state survives recomposition.